The course screens tests cover the course square and the learned/collected page, but nothing checks a course category's own page. That page is opened when the user picks a category, and it should list only the courses in that category. If it stops loading, or mixes in the wrong courses, nothing catches it today. The tests should publish a course that belongs to a distinct category, open that category's page the way the app does, and confirm it lists exactly that one course. The course square's expected row counts should also account for the extra course.

Right now the setup publishes two courses, "lines" and "colour", through routes.publishCourse with the short argument form. The square test expects six rows: banner, categories, collection, the recommendations' title, and one card per course, with the last row at position 5 being a CourseMainAdapter.viewTypeItem. Nothing exercises CourseCateDetailActivity. I want a third course, "anatomy", published with the longer publishCourse form and the extra arguments 4 and 1. I read those as putting it in category 4. If the other two courses are outside that category, the category page's list is probably isolated to one course, but I still need to confirm what the two added arguments mean in PlatformRoutes.

The third course also appears on the square. That makes the count seven rows, and the last card moves to position 6. I'll update both assertions instead of giving the new course its own server, because one shared setup keeps the fixture simple.

For opening the page, I'd rather go through CourseCateDetailActivity.start(square, 4, "anatomy") than build the Intent by hand. That way the extras are whatever the app itself passes. I'll take the started intent with shadowOf(square).getNextStartedActivity(), which needs the Intent import, and build the activity from it. Its list id is R.id.recylerview, with that odd spelling, not recyclerView, so loadedList has to be given that id.

The test should pin the count to exactly 1. That catches an empty list from a failed load, and also a list that ignores the category and shows all three courses. The class comment should mention the category page too.